Logging in the app goes through several different `Logger` classes from different packages, each with its own method names. Logging should go through Timber across the codebase, starting with `NavigatorClickListener`. That way every module logs the same way and through one configurable backend.

Right now `NavigatorClickListener` imports `logging.Logger` and calls `Logger.i` when it meets a navigable whose type it does not handle. Only the fallback branch is in play here. Other files use `logging.Logger`, `ei.Logger`, `nh.Logger` or `app.logging.Logger`, with methods like `log`, `debug`, `info` and `exception`. Because of that, call sites are inconsistent and output can't be routed in one place. I'm switching each call to its Timber equivalent. Here `Logger.i` maps directly to `Timber.i`, so the info level and the message text stay the same.

I'm keeping the behaviour of the unsupported-type branch unchanged. It only logs and doesn't navigate. The same swap is needed across the other files, mapping `debug` and `log` to `Timber.d`, `info` to `Timber.i`, and `exception` to `Timber.e`. Whether a Timber tree gets planted at startup still needs a check, because otherwise these messages go nowhere. A test could confirm that an unsupported target type still produces an info log through a test tree and triggers no navigation.